Trace calls in the support system FRO data converter, and in several other BOAM classes, pass a bare literal 9 as the trace group. Nobody can tell from the call which group that is, and it is easy to mistype. The calls should name the group they log to.

In CommonSupportSystemFroDataConverter, the protected trace(String) helper calls MessageLog.trace(9, this.getClass(), message). The 9 is a magic number. It is the same literal that ChcAvcIndProxy, RbsFeatureMoFactory, Air2XAue and probably other classes use for their general-purpose traces. I want every one of these calls to refer to a named group constant, BoamTraceGroupDef.BOAM_OTHERS_GROUP. Then a reader knows the intent, and a renumbering of groups only needs one edit in the definition.

Runtime behaviour should not change. That holds only if BOAM_OTHERS_GROUP really equals 9, so I still need to check that in BoamTraceGroupDef. I also need to check that it is a compile-time int constant compatible with MessageLog.trace's first parameter. Each file needs the import added.

A test of this class adds little. At most, a check can pin down that BOAM_OTHERS_GROUP equals 9, so existing trace filtering keeps selecting these messages.